The delete action in our plugin opens the resource delete wizard through our own copied launcher class rather than Eclipse's built-in launcher. The copy duplicates platform behaviour and can drift from it. Deleting resources should go through the platform's standard delete wizard launch, so that behaviour stays consistent with the IDE.

EcDeleteResourceAction.run takes the current structured selection from EcEclipseUiUtils.getSelection and passes it to EcLTKLauncher.openDeleteWizard. If that returns false, meaning the wizard was not completed, it clears the remembered deleted resource through EcProjectChangeListenerUtils.setDeletedResource(null). EcLTKLauncher is probably a local copy of the IDE's LTKLauncher. The platform already provides openDeleteWizard with the same selection-in, boolean-out shape, so the local copy only adds maintenance. I plan to call org.eclipse.ui.internal.ide.actions.LTKLauncher directly and leave the surrounding logic alone.

The catch is that LTKLauncher sits in an internal package. It can change between Eclipse releases and may raise discouraged-access warnings. I accept that in exchange for dropping the duplicate. The bundle manifest probably needs a look to confirm org.eclipse.ui.ide is a required bundle. If EcLTKLauncher has no other callers, it can be deleted. A test should check two cases: a cancelled wizard still resets the deleted resource to null, and a completed deletion leaves it set.